Leaving the Spring Festival lottery screen starts a draw request instead of just cleaning up. Also, if a draw attempt ends up sending no request, the screen stays locked and ignores every tap and click. Closing the screen should not trigger a draw, and a draw that never starts should not freeze the screen.

Right now onDestroy calls startDraw, so tearing down the activity can fire a real lottery request after the user has left. What it should do is stop the pending countdown message on countDownHandler, which is `what` 1, before unregisterEvents runs. That removes the draw side effect and also keeps delayed `what` 1 messages from firing against a dead activity. Other message codes on that handler still need a look in case they matter too.

startDraw sets drawing to true, and per its comment only the ResultHolder handler clears it. When requestDraw's condition fails and no request goes out, no result event ever comes back, so drawing stays true and all input is ignored forever. I'll reset drawing to false in that else branch and update the comment to match. A test should check that the false condition leaves drawing false and taps work again, and that destroying the activity sends no draw request.